The dispatcher's unregister methods are named out of step with the register methods they undo. For example, undoing registerEventK means calling unregisterEventB. That makes every caller easy to get wrong. The names should pair one-to-one, and every screen should still remove exactly the listeners it added.

Today, when this view stops or leaves streaming mode, it removes its key-21 entries. It calls unregisterChannelListener, unregisterStatusListener and unregisterEventB(Byte.valueOf((byte) 21)). According to the dispatcher's own comment on dispatchEventJ, unregisterEventB currently clears eventHandlersC, the trade map that registerEventK fills. So the call is right in effect but misleading by name. The dispatcher is being renamed so that each unregister method matches its register method: unregisterEventK clears eventHandlersC, and unregisterEventB clears eventHandlersD, which registerEventB fills.

The trap is that unregisterEventB keeps existing with a new meaning. If I leave this call alone, it still compiles but clears the quote map for key 21 instead of the trade map. The trade handler would then probably keep firing after the view is gone. So both call sites, on the stop path and on the non-streaming branch, have to switch to unregisterEventK. Every other caller of the old names needs the same careful remap, including the spots that pass a plain byte. A test should show that after the view stops, a handler registered through registerEventK under key 21 no longer receives dispatchEventJ packets.